The COBOL quick-fix tests never check that the COBOL fix generators are actually discovered through the shared quick-fix generator extension point. The test setup gives the parser an empty extension registry, so a broken or missing plugin.xml contribution (a wrong class name, a wrong language, a misspelled point id) would pass unnoticed. I want the COBOL quick-fix test to run against the real declarations of the quick-fix framework and the COBOL quick-fix bundle. It should confirm that the COBOL generators and their error codes are offered for "cobol" and not for another language such as "jcl".

Today the @BeforeAll method, registryWithoutContributions, installs a default registry provider only if RegistryFactory.getRegistry() returns null, and that registry has nothing in it. This is enough for the parser, which reads extension points and finds them empty. It says nothing about how the quick fixes are found at runtime. The tests then call generators such as InvalidFuncFixGenerator or helpers like CreateParagraphHelper directly. So the lookup that happens in a real workbench, QuickFixGeneratorManager reading its generator point, is never tested in this class.

To test the lookup, the registry needs to hold what the bundles declare. A hand-built extension in code would only test my copy of the declarations. So I want to feed the registry the actual plugin.xml files: the common quick-fix bundle's, which declares the point, and this COBOL quick-fix bundle's, which contributes to it. I find each file from a class in its bundle, QuickFixGeneratorManager for the framework and InvalidFuncFixGenerator for the COBOL side. I take that class's code-source location. When the location is a jar, the file is read from inside it with a jar: URL. When it is a classes folder, plugin.xml is resolved relative to that folder. I still need to check that plugin.xml really sits at the root of the output folder in the build, and not only at the project root. If the folder layout does not put it there, this lookup needs adjusting. Each file goes in through addContribution with a ContributorFactorySimple contributor named after the bundle id, "com.ibm.systemz.common.quickfix" and "com.ibm.systemz.cobol.quickfix". The contributor name matters because extension point ids and class loading in the registry are resolved against it.

I create the registry fresh with RegistryFactory.createRegistry(null, token, token) and always set it as the default provider. The old null check goes away, because a registry that another test might have set up earlier would lack these contributions. One concern is that setDefaultRegistryProvider may refuse to be set twice in the same JVM. If other test classes in the run also set it, that needs a look. Within this class it is called once. The parser should still work, since its own points are simply not in this registry, the same as before.

The new test gathers the classes returned by QuickFixGeneratorManager.getGenerators("cobol"). It checks that they include AmbiguousCobolIdentifierFixGenerator, InvalidCobolIdentifierFixGenerator, InvalidFuncFixGenerator, MissingLabelFixGenerator and RuleToKeywordGenerator, and prints the set it found if any is missing. It uses containsAll rather than equality, so adding a generator later won't break it. It also checks that supportedErrorCodes("cobol") contains 14 and 19, which ties the declared error codes to the point. As a negative case, it checks that "jcl" gets no InvalidFuncFixGenerator, so the language filter is tested too.

Creating the generator instances depends on the registry being able to load the classes. With a simple contributor and a null bundle, that probably falls back to the context class loader. That works here because the test classpath holds both bundles. Whether getGenerators instantiates through createExecutableExtension is worth checking.

The class Javadoc should say the fixes are found through the quick-fix generator point. The imports grow to cover InputStream, URL, HashSet, IExtensionRegistry, ContributorFactorySimple and the generator classes. No production code changes.